The comments in the banner-sizing code of MainActivity cite "the example" and "the 1080x540 example" without ever stating what that example is. A reader can't follow the numbers. The comments should lay out the worked example where it first applies, so the sizing arithmetic can be checked at a glance. Code behaviour must not change.

The dialog code takes the screen width as anchoPantalla. It computes altoBanner as anchoPantalla * alto / ancho to keep the banner's aspect ratio. It then recomputes anchoBanner as ancho * altoBanner / alto. The comment on that second step opens with "Continuing the example: 600*540/300 = 1080", but no example comes before it. Nothing says the banner is 600x300 or that the screen is 1080 wide. The later comment about button sizes leans on the same missing example. So the figures appear from nowhere and a reader has to reverse-engineer them.

I'll state the example in the first comment, on the altoBanner line: a 600x300 banner on a 1080-wide screen gives 1080*300/600 = 540. I'll reword the anchoBanner comment as going back to the width, keeping the note that integer division can lose a pixel. The button comment will then refer to "that 1080x540 banner". I've checked the figures: altoBanner / 6 is 90, anchoBanner / 2 is 540, and anchoBanner / 3 and altoBanner / 3 are 360 and 180. That matches what the comment claims for exi, link and exit. These are comment-only edits, so nothing needs testing beyond the file still compiling.